When indexing transactions, a database failure while reading them (a DbException from the DAO on the reader thread) is only logged, and execute returns as if indexing succeeded. Callers cannot tell that the index is incomplete or empty. The wanted outcome: execute reports the read failure to its caller as a TASException carrying the original cause, after processing finishes.

Right now execute starts a reader that calls dao.getTransactions with a BatchResultCallback feeding queueCB. The reader catches DbException and only traces it, as its own comment says. The main thread blocks on queueCB.get() and then returns normally. The exception is caught inside the reader's run body, so nothing reaches the caller. The outer catch only handles IndexException, and other runtime failures propagate anyway.

I'll keep the logging and also store the exception in a final AtomicReference<DbException> that the reader sets. Once queueCB.get() returns, execute rethrows it as a TASException with the same message and the DbException as cause. An AtomicReference is a simple final holder the anonymous class can write to. Since the check runs only after the blocking get, queued batches are still processed before the failure surfaces. I am assuming queueCB.get() still returns when the reader fails partway. That needs a look, because a hang there would hide the error entirely. I'll update the comment in the catch block. A test should make the DAO throw DbException and assert that execute throws TASException with that cause. A successful read should still return normally.